The local scores test only checks which mode tab the best-scores screen shows (levelRow). It never checks the score drawn under the tab's title, so the screen could show the wrong mode's best score, or none at all, and the test would still pass. I want the test to also confirm that each tab draws its own mode's stored best score, as eight zero-padded digits. That is the value players actually read on this screen.

Right now assertTab only compares levelRow with the expected mode. Its comment says levelRow chooses the tab's title (texts 40-45) and the best score under it, but the score is never checked. The difficulty is that the shipped digit art is blank, so reading pixels cannot tell one digit from another. The only way to see what gets drawn is to observe which frames the digit sprite is set to during a paint.

My plan is to seed a nonzero best score, 12345 in counters[2], right after the flag setup. I use that slot because it is what a finished game in the third mode would leave. Then for a single paint I swap the logoSprite field in AppConfig for a Sprite subclass. It is built on a blank 140 by 14 image with 10 by 14 frames, and it records each setFrame call. I then restore the real sprite. Digits look like they are drawn last digit first, so I insert each frame at the front of a buffer. I record only calls made on the test's own thread, so that frames set by other threads are probably not mixed in. I still need to confirm that Emulator.pixels actually paints on the calling thread.

The test should pin down that the drawn string equals String.format("%08d", counters[mode]) for each tab. That covers two cases: the seeded mode, which shows 00012345, and the other modes, which probably show zeros. I am assuming here that logoSprite is used only for digits during this paint. If the logo is also drawn with it, that needs checking.